The measuring class that sizes layout units is hard to read and does some useless work. Its render configuration field is called `textMeasurer`, though it holds a render config. The padding locals are named as if they were left and top padding, though they hold total horizontal and vertical space. Other names are wrong too, such as a height mode stored in `widthAuto`. The constructor, text measurement and flex group measurement also make calls whose results are thrown away. I want the names to match what they hold and the pointless calls gone, with no change to any measured size.

The class keeps a public field `textMeasurer` of type `RenderConfig`. The constructor fills it from a parameter named `measureTextRenderer`, and the viewport parameter is called `viewportIndex` but goes into `viewportType`. The constructor also calls `Math.random()` and throws the result away. In `measureTextComponent` the code calls `node.getRootBrick().getContent()` and `style.getTextAlign()` and never uses either result. `measureFlexGroup` opens with `buildGroupKey(units)` and also ignores what it returns. None of these affect sizing, but they make a reader look for meaning that is not there.

The naming problems are worse in the code paths that matter. In the scale and fixed sizing method, `paddingLeft` holds `unit.getHorizontalSpace()` and `paddingTop` holds `unit.getVerticalSpace()`. Those are both sides added together, so the names suggest the code forgets the right and bottom padding. It does not. The scale branch then stores the content width in a variable called `nowHeight`. In the loop that decides whether units must be measured directly, `widthAuto` holds `getHeightMode()`, `fcFlex` holds a brick type, and `flexCount` holds a type code that is compared with 7. I plan to rename these to `horizontalPadding`, `verticalPadding`, `contentWidth`, `heightMode`, `brickType` and `typeCode`. The field and constructor parameters become `renderConfig` and `viewportType`.

I am choosing renames and dead-call removal over any restructuring, because the goal is no change in behaviour. The loop checks `heightMode` against "flex" twice, once before the stretch check and once after. That is redundant, but the second check can never fire after the first. I will leave both in place for now and only rename, so the control flow stays as it is. In `measureBounded` I can fold the temporary `w` and `h` into the two `Math.min` calls, since they are only read once. For the type code lookup I will drop the explicit `.intValue()` and let auto-unboxing do it. That still throws when the brick type has no entry in `typeCodes`, and the existing comment already warns about that, so the behaviour is the same.

The calls I want to delete need a check first. `Math.random()` is harmless to drop. The getters on the brick and style are probably plain accessors, but I need to confirm they do no lazy setup that later code depends on. `buildGroupKey` deserves the closest look. If it fills a cache or changes state on the units, removing it could change how the later cached measurements behave. I will only drop it if it turns out to be a pure function of `units`.

Renaming the public field `textMeasurer` changes the class's outward shape. The only use I can count on is `measureTextBlock`, which passes it to `TextSizeCalculator.measure`, and that call needs to use the new name. Before renaming, I still need to search the project for any other code that reads or writes `textMeasurer` on this class. Constructor callers pass arguments by position, so the parameter renames do not affect them.

Tests should pin down that sizes stay the same. The scale height example in the comment is a good case: width 210, padding 10 and 5, ratio 2 give a height of 105, and with a parent height of 80 the width becomes 160. Tests should also cover fixed, auto and flex width modes with auto height, and check that padding is still subtracted before measuring and added back after. A text measurement should reach `TextSizeCalculator` with the same render config the class was built with. Units with "flex" height mode, and scale units whose brick type code is 7, should still take the direct measurement path.